The search screen's layout now names its text field `search` rather than `searchInput`. The editor action listener still uses the old binding property, so the build breaks and pressing the keyboard's search action cannot drop focus or hide the keyboard. It needs to work against the renamed field again.

SearchEditorActionListener handles the IME action for the search box. On that path it takes searchActivity.binding, clears focus on searchInput, gets the InputMethodManager from the activity's system service, and hides the soft keyboard using searchInput's window token. It then removes any pending searchRunnable from the activity's handler and posts it again with a delay. The view ID in the layout has been renamed to `search`, so the generated binding no longer has a searchInput property and this file won't compile. I'll point both uses at binding.search and leave the logic alone: focus clearing, keyboard hiding and the debounced re-post of searchRunnable all stay the same.

I don't want to rename the layout back, because other code probably already expects `search`. I still need to search the project for any leftover searchInput references, such as the activity's text watcher or setup code. A UI test should check that pressing the search action on the field clears focus, hides the keyboard and runs the search once.